The waybill detail binding is written against project-specific helpers: its own LiveData wrapper types when it reacts to view model changes, its own text-view adapter when it sets text and drawables, and its own drawable resolver when it picks the expand arrow. This ties it to code that other bindings are moving away from, and it breaks if the view model's observable fields are plain standard LiveData. The binding should use the standard AndroidX data binding, lifecycle and appcompat equivalents, with the same behaviour, so it compiles and matches its sibling bindings.

Right now the binding's change handlers take the view model's observables as `EventLiveData` or `StateLiveData`. `onFieldChange` casts the incoming object to one of those types for each local field id except the toolbar's before handing it on. Id 0 is isShowPrice, 1 is waybillEvent, 2 is unloadDetailedList, 3 is isLaunchStation, 5 is isShowReason and 6 is btnOneText; id 4 is the toolbar. The view updates in `executeBindings` go through a `TextViewAdapter` for text and for the expand text's right drawable. The up and down arrows come from a `DrawableResolver`.

The sibling assign detail binding is being moved to `MutableLiveData` casts, `DataBindingComponent` and `LifecycleOwner`. The new change-password and reset-password bindings are written against `MutableLiveData`, `AppCompatResources` and `TextViewBindingAdapter` from the start. So the project is settling on the standard AndroidX types. The view model's fields are probably declared as `MutableLiveData` too, which still needs a look. If they are, the cast to the wrapper class in `onFieldChange` would fail at runtime with a ClassCastException as soon as a field notifies. So I'm changing every handler signature and every matching cast to `MutableLiveData` with the same type argument as before.

I could keep the wrapper types and make them extend `MutableLiveData` instead. But the binding only needs to observe the value; it uses nothing the wrappers add. Keeping them would also leave this file out of step with the others. I could cast to `LiveData` instead, but `MutableLiveData` is what the siblings use, and it fits how the view model probably exposes these fields.

For the view side I'm swapping in `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableRight`, and `AppCompatResources.getDrawable` for the arrows. `AppCompatResources` inflates vector drawables on older API levels, which the arrow icons may well be. The library `setText` skips the write when the text is unchanged and copes with null, and `setDrawableRight` keeps the other compound drawables in place. I expect the old helpers did much the same, but that is worth confirming so nothing visible shifts.

What must stay the same is the flag bookkeeping. Each handler sets the same bit it sets now: 0x40 for btnOneText, 0x8 for isLaunchStation, 0x1 for isShowPrice, 0x20 for isShowReason, 0x4 for unloadDetailedList and 0x2 for waybillEvent. The masks in `executeBindings` (0x1c0, 0x182, 0x184, 0x188, 0x1a0) are untouched, and so is the mapping from local field id to handler. I only need the three new imports. Any leftover imports of the old helper types should probably go so nothing depends on them. Other bindings that still reference the wrappers or `TextViewAdapter` need the same treatment, and those wrapper classes can only be removed once nothing uses them.

A test should bind a view model whose fields are `MutableLiveData` and post a value to each one. It should check that no ClassCastException is thrown and that the right views refresh. Toggling isLaunchStation should switch between the up and down arrow and between the fold and launch labels on the expand text. Changing btnOneText should update the text of oneButton. Changing the waybill should refresh every waybill text field and the action button's visibility. Calling `onFieldChange` for each local id with field id 0 should set exactly the bit listed above.